In HIPSController, the network permission prompts for accept, connect and listen events build their text by passing format arguments wrapped in an explicit Object array. It is noisy and harder to read than a plain varargs call. The prompt text must stay exactly the same.

In the switch on eventType, cases 4, 1 and 3 call mContext.getString with the string resource (HIPS_Perm_Network_Accept, HIPS_Perm_Network_Connect, HIPS_Perm_Network_Listen) and a hand-built new Object[] holding a single value: dstAddrString for accept and connect, srcPort for listen. The result goes to request.setContent. getString takes its format arguments as varargs, so an explicit array is redundant. Passing the value directly compiles to the same call. For srcPort, autoboxing produces the same element the array literal did, so the formatted text cannot change.

I'll inline the arguments in those three cases only. Case 6 already calls getString with just the resource, so it stays as it is. No other files or callers need to change. A test should confirm that each event type still produces content with the address or port substituted into the expected resource.